The biometric prompt delegate no longer builds, because the config, signal-holder and callback types it uses have been renamed across the app. The delegate still needs to show a prompt with the configured title and description, honour the configured cancellation signal, and route the prompt's cancel button to the right callback, so biometric login keeps working.

In BiometricViewDelegate, createBiometricPrompt reads the title from config.titleResId. getCancellationSignal reaches into CancellationSignalHolder through a cancellationSignal property. getBiometricPrompt wires the negative button to biometricCallback::onAuthenticationCancelled. The surrounding code is moving from Kotlin properties to explicit getters and is renaming callbacks; the credential and mobile-verification fragments now expose getUsername(), getMobileNumber() and similar. These three references probably point at names that the config, holder and callback no longer have. The config now spells the field titleResID, which matches the descriptionResID already read in getDescription. The holder exposes getCancellationSignal(), and the cancel path on BiometricCallback is onReset. I'll rename the references rather than add shims on those types, because the rest of the codebase is switching over in the same way.

The behaviour should stay as it is. The cast to CancellationSignalHolder still throws ClassCastException for any other signal type, as the KDoc says, and a missing description still falls back to an empty string. I still need to confirm that onReset has the same no-argument shape that the cancelCallback lambda expects, and that it means what "cancelled" used to mean to callers. A test should check that pressing cancel calls onReset once, that the title comes from titleResID, and that a signal of a different type still fails the cast.